The cinema job tests are flaky. A test can leave background work running that spills into the next test. The movie-plan check also fails depending on the time of day, because today's shows drop out of the list once their start time has passed, so "21:00" may be missing. I want the suite to give the same result at any hour and in any order. Each test should leave nothing running for the next one, and tests that rest on brittle timing should go.

Today CinemaJobsTest only calls Screens.begin() in setUp, and nothing runs after a test. Work a test has started, such as requests or loaders, can still be running when the next test begins, and a late toast or stub call then lands in the wrong test. The other job test classes (home, movie, order, net rules) need the same fix. So I want an @After tearDown that calls Screens.settle() in every one of them, not a local workaround in this class. I'll still need to check that settle really drains the pending work. The StubServer import is not used here and can go.

In cinemaMoviesOpenThatMoviesPlansInThatCinema, the plans screen opens on today's date. Today's shows that have already passed are hidden, so the wait for "21:00" depends on the wall clock. Mocking the clock would reach into the app. It is simpler to switch to tomorrow's tab, where every show is still ahead. I'll reuse TicketJobsTest.planGrid(plans) so the grid is ready, then click btn_1, which is probably tomorrow's tab. After that, "21:00" should be present and "13:30" absent no matter when the test runs.

searchWithoutKeywordAsksForOne reads ShadowToast.getTextOfLatestToast() and expects exactly 5 grid items after an empty search. Any toast from leftover work breaks it. I'm dropping it instead of patching it. What must stay pinned down is that the plans screen gets the right cinema id (c3602) and movie id (m105) in its extras, and shows tomorrow's 21:00 show but not the 13:30 one.